The fragment base class never recycles view backgrounds when it is destroyed, because the view check runs in onDestroy, after the root view is already gone. Screen-view tracking is also broken: the method that builds page properties puts in the page number and then returns nothing. Both should work, so that memory is freed and analytics get their page data.

In onDestroy the base fragment unregisters from CommandCenter, then checks this.getView() and returns early if it is null or not a ViewGroup. Only otherwise does it call ClearUtils.recycleViews, and only when cleanAllViewBackGround() is true. By the time onDestroy runs, onDestroyView has already happened and getView() returns null, so the recycling branch never runs. I could move the recycling into onDestroyView. But a fragment that keeps its root view reuses it after onDestroyView, and recycling its backgrounds there would break it when it comes back. So I keep recycling in onDestroy and capture the root view in onDestroyView, in a field set before calling super. onDestroy then checks that field in place of getView(). The null and ViewGroup checks and the cleanAllViewBackGround() opt-out behave as before.

Separately, the properties method builds a JSONObject with browse_page_number and then returns null. Returning the object is the plain fix. Callers that treated null as "no properties" probably need a check. Tests should confirm that recycleViews receives the captured ViewGroup after the view is destroyed, and that the returned properties contain pageCode.